The static read and write helpers on TransferRecipientAdapter, and similar adapters, call JsonReader and JsonWriter methods that can raise IOException, but their signatures don't declare it. The file should compile cleanly and let I/O failures reach callers.

Right now TransferRecipientAdapter.read walks the JsonReader to collect recipientName, recipientMobile and isFreezingFunds, and write emits fields starting with writer.name("recipientName"). Neither method declares a checked exception. The JSON reader and writer calls probably declare IOException, so these bodies either fail to compile or only work because something upstream hides the exception. Wrapping each call in try/catch and rethrowing unchecked would bury real stream errors and add noise. Declaring throws IOException on both static methods is the smaller, honest fix, and it is the same fix the sibling adapters are getting, such as IdOnlyAdapter.readId and ClientIdParserAdapter.read.

The logic stays the same. The null-check via getClass() and the missing-field throws behave as before. Callers of read and write must now handle or propagate IOException, and I still need to check them. A test should pin down that an IOException from the reader or writer reaches the caller unwrapped.